When an image bank fails partway through loading, the resource stream it opened is never closed, because the close only happens on the success path. The stream should be closed whether loading succeeds or fails, without changing the existing log-and-keep-partial-entries behaviour.

Right now the ImageBank constructor opens the resource with getResourceAsStream and wraps it in a DataInputStream. It reads the entry count, then each ImageEntry, and raises GameMidlet.counter per entry. It calls in.close() only after the loop finishes. Any exception along the way, such as a truncated file, a bad entry or a null stream from a missing resource, jumps straight to the catch. The catch only prints an error, so the stream stays open. On a phone that probably holds onto a handle every time a bank fails to load.

I'll move the declaration of in out of the try, starting it as null, and do the close in a finally block. That close has to check for null, since a missing resource leaves in null, and it has to swallow its own exception so the catch-and-continue behaviour stays as it is. I keep the catch as it is. Images read before a failure stay loaded, and the counter is untouched. A test could feed a truncated bank and check that the stream gets closed and the earlier entries survive.